The account details grid in the rent detail account fragment has awkward code. It uses an empty if-branch with all the work in the else, and a one-use local for the grid layout manager. This is hard to read. Tidy it up without changing what users see: zero-value skin entries stay hidden, and the grid layout is unchanged.

Today the loop over accountInfoList has an if with an empty body for the case where the name is "皮肤" and the value is "0". It adds the item only in the else. I want to turn that into a single negated condition that wraps the whole check. That way the filter reads as "keep unless it's a zero skin" and the behaviour does not change. I'm keeping the whole conjunction inside the negation rather than splitting it with De Morgan's law, because that keeps it visibly the same as the comment above it.

I'm also dropping the gridLayoutManager local. Nothing else uses it, so I can assign the GridLayoutManager straight to accountDescRecycler.layoutManager. The column count is still 3 when the filtered list has more than 2 entries and 2 otherwise. The spacing decoration still follows that count. A quick check should confirm that a zero skin entry is still left out of the list and still counts toward neither the column count nor the grid.